The hunter job-class selection screen still calls older AppTitleView and HttpError methods that other activities have now moved away from. Its back-button setup and its error toasts should use the same calls as the rest of the app, so it keeps building and behaves consistently.

Right now initViews sets up the title bar with applyDefaultStyle and then setBackClickListener. The static showError helper toasts httpError.getErrorMessage(). Other screens are being brought onto one title-bar back call, setDefaultBackAction, which replaces initBackButton, showBackButton, resetBackAction and setBackClickListener in different activities. The same screens are moving their failure toasts from getErrorMessage (and getMessage in one place) to getErrorReason. This activity needs the same two changes, probably because the older names are being retired and it would otherwise stop compiling.

I'm not writing a local back handler or wrapping the old calls. I'm using the same replacements the other screens use, so every activity shares one back behavior and one error text source. The applyDefaultStyle call, the RecyclerView setup and the divider stay as they are. I still need to check whether getErrorReason can return null or empty for some HttpError cases, which would give an empty toast. A test or manual check should confirm two things: pressing back in the title bar finishes the activity, and a failed request shows the reason text in the toast.